The face-verification screen no longer compiles. It refers to helpers that do not exist in the project: a list helper imported from an unclear package `i7`, and loading-dialog calls (`showLoadingWithMessage`, `dismissLoading`) that do not match the project's loading-dialog extension functions. Sibling screens have the same kind of broken references. The screen should build against the real Kotlin standard library and the app's own loading-dialog helpers, and its behaviour should stay the same. After a face capture it uploads the photo, shows a "上传中" loading dialog, submits the result, and dismisses the dialog on success, error or failure.

Right now `FaceDetectExpActivity.requestSubmit` opens the loading dialog with `LoadingDialogKt.showLoadingWithMessage(this, "上传中")`. Each of its three callbacks (onSuccess, onError and the `ApiFailAction` onFail) closes it with `LoadingDialogKt.dismissLoading`. Further down, the captured image goes into a `Token2UrlFunc.InputInfo` keyed "pic". That single element is wrapped into a list through `x_2.a(...)` from an import of `i7.x_2`, a name whose meaning is unclear. None of these names resolve, so the file fails to build. That blocks the whole upload-and-submit flow after detection.

The sibling changes point to a consistent fix. Other files are moving from stray packages like `c8`, `functions` and `collections.CollectionsKt__...` to the proper `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin.collections.CollectionsKt`. EditUserInfoActivity also swaps its own `i7.f0_2` import for `kotlin.collections.CollectionsKt`. So I'll import `kotlin.collections.CollectionsKt` here too and build the list with `CollectionsKt.mutableListOf(...)` on the one-element array. I'm choosing the mutable variant over a read-only one on purpose: requestSubmit takes a plain `List`, but the upload path downstream might modify it, and a mutable list is the safe match. I still need to check that. For the dialog, I'll switch to the helper names `showLoading(Activity, String)` and `disMissLoading(Activity)`, keeping the odd capitalisation. That spelling is probably what the extension file declares, but I need to confirm it in LoadingDialogKt before relying on it. I won't add new wrappers.

The behaviour has to stay identical. The message text stays "上传中". Every exit path, including success, the error callback and the fail callback, must still dismiss the dialog. Otherwise a spinner could stay on screen over an activity that remains open after the toast. The "pic" key must also stay as is, because requestSubmit reads the upload result map by that key.

Verification is mostly that the module compiles. A useful check on top of that is an instrumented or Robolectric test for requestSubmit with a stubbed ApiService. It should confirm that the dialog shows and is dismissed on each of the three outcomes. It should also confirm that the list passed in holds exactly one "pic" entry. I'll also grep the rest of the project for other `i7.` imports and for old loading-helper names that still need the same treatment.